The classroom screens still talk to the backend through the old `ClassApi` helper with its mixed method names (`loadStudentHomework`, `queryStudentList`, `getClassList` and others), and fragments reach the pane navigator by more than one accessor name. The shared request layer has been consolidated into a single remote API, and this homework list fragment needs to move onto it so that it builds again. It should keep loading a student's homework, and on tablets it should keep opening the homework response pane, with no change in behaviour.

Right now `HomeworkListFragment` builds a `ClassApi` from the activity and itself, then calls `loadStudentHomework` with the homework list, the student id and the class id as a string, plus an `ApiCallbacks.ResultCallback`. When an item is tapped on a pad it calls `getNavigator().pushFragment` with `HomeworkResponseFragment`. Otherwise it starts `HomeworkResponseActivity`. The old request class and the navigator accessor are both going away in the wider consolidation, so this file will stop compiling unless it follows.

I'll swap the import and the field type to `RemoteApi` and build it with the same `(getActivity(), this)` arguments. The homework call becomes `fetchStudentHomework` with an unchanged argument list and callback, and the pad branch uses `getCallback().pushFragment`. That matches what the sibling fragments (`TeacherClassFragment2`, `TeacherClassTabFragment`) are being moved to. I'm doing a straight rename rather than wrapping the old names in an adapter, because every caller is being migrated in the same sweep and a shim would just keep two names alive. I still need to check that `fetchStudentHomework` fills the list and reports `code == 0` on success the way `loadStudentHomework` did, since the `onResult` handling here relies on that. I also need to confirm that this file's `ApiCallbacks` import resolves after other files move it to the `net` package.

To test, I'd open a student's homework on both a pad and a phone. The list should fill from the fetch, and tapping an item should push the response pane on a pad or launch the activity on a phone, passing the same bundle extras as before.